Crash reporting looks up its providers through an older registry, while other reporters are moving to one shared registry of provider implementations. That split means a Bugly implementation registered at startup may not be the one the crash helpers find, so initialisation, caught-exception reports, extras from the game, active events and the APM and "exception happened" queries could reach nothing. All Bugly calls should find their implementations in the same single registry the rest of the app uses. With none registered they should quietly do nothing, and the two queries should answer false.

Every public method in BuglyReporter starts the same way. It asks router.ServiceRouter.getInstance().getServices(BuglyProvider.class) for the list of providers, checks the list for null or empty, and loops over it. That covers initBugly, reportCaughtException, isApmSupported, hasHappenedException, setExtraFromGame, reportException and reportActiveEvent. The void methods forward to every provider. isApmSupported and hasHappenedException return true as soon as one provider says so.

The need comes from the move to a single registry. ProviderRouter keeps, per interface, the implementations registered for it, one instance each. It returns the same instances on every call. An unregistered interface gets an empty list from getServices. FirebaseReporter and the new AttributeReporter already use it. If BuglyReporter keeps asking the old router, Bugly implementations registered in ProviderRouter.init would never be found, so crash reporting would go silent.

I'm making the smallest change that fixes this: in each of the seven methods, swap the router the lookup goes through. The call shape stays getInstance().getServices(BuglyProvider.class), so the loops and return logic don't change. I could pull the lookup into one private helper, but that reshapes a file whose only real problem is which registry it asks. I'd rather mirror how FirebaseReporter was switched. The null-or-empty check becomes partly redundant, since getServices hands back an empty list rather than null. I still keep it, because it costs nothing and guards the loop.

A few edge cases matter. BuglyProvider is probably an interface, so with no registration the new registry returns an empty list and never tries to build one reflectively. Every method then does nothing, and both queries fall through to their false result. Timing is the other concern. The registry says registrations run from UserAppHelper.initialize() before any lookup, so I still need to check that initBugly is never called earlier than that; otherwise it would find no providers and skip Bugly setup entirely. getServices returns a copy of the list, so a provider registered while we loop can't break the iteration.

Beyond this file, I need to search the project for any remaining router.ServiceRouter callers and move them too. The Bugly implementation also needs a registration line in ProviderRouter.init. Whether the old router can then be deleted still needs a look.

A test should register a fake BuglyProvider and check that each void method forwards its arguments unchanged; reportException in particular must pass type, name, message, stackTrace and quit. It should check that isApmSupported and hasHappenedException return true when any one of two registered fakes reports true, and false when none does. It should also check that with nothing registered every call completes without error and both queries return false.